ScanUriCollector relies on opaque types and helpers (c_2, its field b, and com.bumptech.glide.d_2.a) to read scanned pages and turn their URIs into file paths. That makes the scan flow hard to read and maintain. It should use the real ML Kit document-scanning result types and standard URI-to-file handling.

Right now collect() takes the scan result as a c_2 and iterates over its b field, defaulting to an empty list when it is null. For each page it passes the page's b field to com.bumptech.glide.d_2.a to get a File, takes absolutePath, and adds a PdfFile to imagePaths. From how ScanResultCallback pulls the "extra_scanning_result" parcelable, c_2 is probably GmsDocumentScanningResult. b is then its pages list, the page's b is imageUri, and the helper is likely a Uri-to-File conversion. I'll type the constructor parameter as GmsDocumentScanningResult, read pages and imageUri, and convert with androidx's Uri.toFile(). PdfFiles is moving to toFile() the same way.

Behaviour has to stay the same. A null pages list still yields an empty list that gets emitted, and toFile() throws for non-file URIs, which I assume matches the old helper. That still needs a look. ScanResultCallback has to pass the new type. A test should check that a result with two file URIs produces two PdfFiles with matching absolute paths, and that null pages still emit an empty list.